In the settings screen, two spots leave readers guessing: why the "User admin" button shows only for the owner, and what the time picker block at the bottom is for. Short explanatory comments are wanted, so future edits don't break the intended behaviour.

The settings screen wraps the "User admin" button in a check on AuthState.isOwner and calls onOpenAdmin. Nothing says whether that gate is the only protection or just a convenience. I believe the server also refuses non-owners, so the comment should say the button is offered to the owner alone and the server enforces it. I still need to confirm that against the admin endpoints before I write it as fact. The same kind of owner gate appears elsewhere, for example the injured switch on the profile screen, so I'll word these notes the same way.

The `editing?.let` block picks dailyTime or resultsTime depending on whether `which` is Editing.DAILY, then builds a 24-hour time picker state. A one-line note that this is the picker for the reminder being edited, and that saving resyncs the alarms, tells readers why it sits outside the main layout. I still need to check the save path to be sure it really resyncs. These are comments only, so behaviour is unchanged and there is nothing new to test.